The intelligent tracking data screen returns the raw number 156 as its data-binding variable id. Those numbers shift whenever the generated binding variable set changes, which can bind the ViewModel to the wrong variable or none. The screen should bind reliably, whatever ids the build generates.

Right now initVariableId() in IntelligentTrackingDataActivity returns the literal 156. The base activity probably passes this id to the binding to attach the ViewModel. The id is only a snapshot of the generated BR class. Data binding numbers variables across every layout, so adding or renaming a variable anywhere in the app can renumber this one. When that happens, the ViewModel is quietly set on a different variable or ignored, and the layout's expressions show nothing. The compiler does not catch any of this.

The fix is to import com.zalmetix.app.BR and return BR.intelligentTrackingDataVM. The compiler then resolves the id on every build. I could keep the number and leave a comment, but it would still drift.

The symbolic name only works if it matches the variable declared in this screen's layout, so I still need to check that. Many other activities (TargetMenuActivity, SettingActivity, VideoActivity and others) use the same hardcoded pattern and get the same treatment. Each of their chosen names needs to be checked against its own layout as well.

A useful check is that the screen opens and its bound fields show ViewModel data.